Several payment-related identifiers are misspelled: the activity payment type constant, the WeChat pay type constant, a cancel-order method, a coupon message code and an add-vehicle redirect. The misspellings make the payment code hard to read and search. They should be spelled correctly everywhere, with no change in behaviour.

This class is one of several consumers of the Constants payment values. In the coupon request it passes TYPE_PAYFORACTVITY, and in handlePay it switches on PAY_WEXIN for the WeChat branch. The values themselves are fine: 7 for activity payment and 1 for WeChat. The problem is only the spelling, and it has spread to every caller. I am correcting the names at their source in Constants and not adding correctly spelled aliases beside them. Two names for the same value would leave the typo searchable and invite mixed use.

Because these are compile-time constants used in switch cases, every reference has to change together, or the build breaks. That includes PayPresenter, Pay_PayWayActivity and Pay_ParkingActivity. The related cancleOrder, GET_CONPON and redirectToPay_AddVechicleActivity renames need the same sweep, including their callers. Since no value changes, the check that matters is that everything compiles and that payment dispatch still reaches the same branches.